Inside the popular and newest request callbacks, a MainHandler is stored in a local variable only to post one message and is never used again. The two callbacks should post their messages in the same single-expression style as the fragment, with identical behaviour, so the code reads more consistently.

In both success callbacks, after the page offset (nowPosition or nowPositon2) is advanced by 10 and listview.onRefreshComplete() is called, the code creates a local MainHandler named handler. It uses that variable once to obtain and send a message: message 1 after the popular load, which starts the newest request, and message 2 after newest, which rebuilds both adapters. The local adds nothing. I will construct the handler inline and chain obtainMessage(...).sendToTarget(), as the matching callback in FindFragment does.

Behaviour should not change. A new handler is still built inside the callback on every call, so it binds to the looper of whatever thread runs onSuccess, just as before. The message numbers and the order popular→newest→rebuild stay the same. I am deliberately not moving to a shared field handler, because that would change which looper receives the messages. A quick check is that a pull-to-refresh still loads popular, then newest, then refreshes the adapters.